The legal advice screen shows the legal text in a WebView from an HTML asset, and the text gets mangled where it contains '#' or '%'. The content can end early or show wrong characters. The full text must display exactly as written, with non-ASCII characters kept. Also, showing the accept/decline buttons must not crash if the fragment's view is already gone.

Right now the fragment reads the asset with FileUtils.getFileContentFromAssets and hands it to WebView.loadData with "text/html; charset=utf-8". loadData treats its argument as the body of a data URL. Any '#' starts a fragment, so everything after it can be dropped, and '%' sequences are read as percent-escapes. Legal HTML is likely to contain both, for example anchors or "100%". I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL avoids the URL parsing altogether. Passing "UTF-8" as the encoding keeps accented text correct, so I can drop the charset from the MIME type.

Separately, showLegalButtons uses view!!. It probably runs after a delay, by which time the view may be destroyed. Switching to view?.let makes it a no-op then. A test should load HTML containing '#', '%' and non-ASCII characters and check the full text renders.